The two config-update tests in the rensalia update package, AcdpConfigUpdateTest and UnitConfigUpdateTest, each keep their own private copies of the same three helpers. One computes an MD5 etag, one builds the cloud image-deblur unit's config JSON at a given version, and one asks the config manager which unit version a client is currently routed to. The copies are identical and already drifting in maintenance cost. The goal is a single shared definition that both tests, and any future test, can use.

AcdpConfigUpdateTest privately defines md5, unitConfig and inForce. UnitConfigUpdateTest defines the same three, text for text. inForce pulls IUnitConfigManager out of Koin's GlobalContext and queries "image_deblur" with a fixed QueryFilter for "com.example.client". unitConfig hardcodes unit id 185622532 and sets both unitVersion and publishVersion to the given version. I'm also extending UnitConfigUpdateTest to check tracked fetch records, so the duplication keeps getting in the way.

I'll move the three helpers into a new top-level file in the same package, com.oplus.rensalia.update. That way both tests resolve them without imports. A shared base class would be the alternative, but it would force an inheritance relationship between tests that otherwise have unrelated setup, so plain top-level functions fit better.

In this test, offer still calls md5 as its default etag, and unitConfig and inForce must resolve unchanged. The imports for IUnitConfigManager, QueryFilter and MessageDigest then become unused here and should go. GlobalContext is probably still used elsewhere in the test, so I'll leave that import.

Behaviour must stay identical: the same hex formatting, the same JSON and the same query. The existing assertions then pin this down without new tests. What needs checking is that nothing else in the package already declares top-level functions with these names.